The APK install path in TasksManager is hard to read because each method names its Activity parameter differently: activityq in installProcess, activity1 in startInstallPermissionSettingActivity, and activityinstallapk in installApk. These look like typos or leftover scratch names, and they make a short flow look more tangled than it is. The Activity parameter should have one plain, consistent name across these methods, with no change in behaviour. The unknown-sources permission check, the settings request, and the FileProvider-based install must all keep working exactly as they do now. This is part of a wider naming cleanup.

The install flow has three steps. installProcess stores the file in the static apkfile and returns early if the file does not exist. On Android O and above it asks the PackageManager whether the app can request package installs. If so, it calls installApk; if not, it calls startInstallPermissionSettingActivity, which opens ACTION_MANAGE_UNKNOWN_APP_SOURCES for this package with startActivityForResult and request code 11190. Below O it installs directly. installApk builds an ACTION_VIEW intent. Before N it uses Uri.fromFile. From N on it uses getUriFromFile with the base context and adds the read-URI grant. It then adds FLAG_ACTIVITY_NEW_TASK and starts the intent from the base context.

Nothing is broken here. The problem is only that the same Activity is passed along under three different names, and none of them is meaningful. I am renaming all three parameters to activity. Each is a method parameter, so the rename stays inside its method: no caller changes, and the signatures keep the same types and order. I checked that nothing else named activity is in scope in these methods, so the plain name hides nothing the bodies depend on. I am keeping apkfile1 and the static apkfile as they are. Renaming them would need a closer look at what else reads the static field, and that is outside this cleanup.

I am deliberately leaving the logic alone. The nested SDK_INT >= O check inside the else branch is redundant, but removing it is a behaviour-level edit, even if a harmless one. The calls to getBaseContext() also stay as they are. Mixing such changes into a rename would make the cleanup harder to trust. The same goes for the other files in this pass, where names like js_failed, arg1, XXX and voicname are being replaced with descriptive ones.

No new test is needed beyond what already covers this path. Compiling is the main check, and any existing install-flow test should still pass. The behaviour worth confirming is unchanged: a missing file returns early, a denied permission on O+ opens the settings screen with request code 11190, and a granted permission launches the install intent with the correct URI scheme for the SDK level.